Under Robolectric, the app's native methods never reach the real native-lib that the build compiles, so tests can't check real media work such as Video to MP3. We want every app test to run against the real native code, so actual output files and progress can be verified.

Today LibraryPiecesTest, like the other app tests, runs under the stock RobolectricTestRunner. That runner instruments every app class, including the JNI holder com.ixneno.music.editor.Util.NativeUtils. Once that class is instrumented, its native methods probably stop calling into the library on java.library.path. So a test can drive the UI but can't prove that a real MP3 or M4A gets written with the right duration.

I'll add a small runner that subclasses RobolectricTestRunner and overrides createClassLoaderConfig. It keeps the default configuration but also leaves that one class uninstrumented. The alternative, shadowing the native calls, would still fake the work. I'll switch every test class to this runner, not just the new Video to MP3 test, so that all of them load classes the same way. LibraryPiecesTest keeps its native GraphicsMode. Since the native work runs off the main thread, AppHost needs a wait that polls for the next activity. Tests should pin down the output path pattern, audio-only output, a roughly 4-second duration, the progress text format, and that choosing AAC gives .m4a.